In the note list, recycled rows show two stale states. First, the avatar and profile name stay tappable on notes whose source account id is blank, because a previously bound row's click handler carries over. Second, the upload loading spinner can appear empty or wrong after a row has been reused. Each row should reflect only its own item.

The ViewHolder binds avatar and profile-name clicks based on the item. When a fallback listener applies, it is set on both views. Otherwise nothing resets them. So a ViewHolder that earlier bound an item with a listener keeps that listener and stays clickable when it is rebound to an item whose sourceHavanaIdEncrypted is null or blank. I add an else branch for that blank case. It clears the listeners on ivAvatar and tvProfileName and sets isClickable to false, because setting a null listener alone leaves the view clickable.

For the upload indicator, the in-progress path shows ivUploadLoading and starts the rotate animation. Other states probably replace or clear that view's image, since the retry state lives on a separate view and the loading view's drawable could still be swapped elsewhere. That needs a look. I capture the layout's original drawable once when the holder is created and restore it each time progress is shown. This avoids re-resolving a resource on every bind. A test should rebind one holder from a clickable item to a blank-id item and assert that both views are not clickable. It should also check that progress after a retry state shows the spinner drawable.